When a contact is deleted, the row that vanishes after the server confirms the delete can be the wrong one. This happens if the list changes while the request is in flight. The contact the user chose to delete should be the one removed, whatever happens to the list in the meantime.

Right now callDeleteContactApi looks up the header and the child only inside the success branch of the callback. It uses _listDataHeader.get(gPos) and getChild(gPos, cPos) at that point. The request is asynchronous, so by the time the response arrives the data may have been refreshed or reordered, or another delete may have finished. Then those positions point at a different contact, and List.remove(Object) drops whichever element now sits there. It could also be the wrong group. If the list has shrunk, the lookup itself could probably throw.

I'll resolve the header and the child once, before the call is enqueued, and hold them as finals. The callback will then remove exactly that object from that header's list. I prefer this to re-checking positions in the callback, because the positions themselves are what go stale. One caveat stays: remove(Object) still takes out the first equal element, so duplicate entries depend on how the child type defines equality. A test should start a delete, then insert a row before the target, let the response succeed, and check that the intended contact is the one removed.